The contact list adapter tells the chat screen to recolour the recipient field by sending handler message code 6 as a bare number. The screen has to handle that same code, so the number must match on both sides. The code should make that link clear and be tidied, without any change in behaviour.

The adapter's filter runs the contact query. It strips '+' and digits from the constraint. If letters are left and the cursor has no rows, it posts message 6 with Color.RED as arg1. Otherwise it posts message 6 with Color.BLACK. The chat activity owns the handler, so it decides what 6 means. A reader of the adapter cannot tell that, and renumbering one side breaks the colour change with no error. I will make the adapter use a named constant on SMSChat, MSG_CONTACTTEXT_COLOR. Keeping the codes on the activity that handles them seems right, because its handler switch is probably where the other codes live. SMSChat must define it as 6. I still need to check its handler uses the constant, and I should look for other places that still post bare message codes. Related cleanup elsewhere does the same thing for notification ids and service message codes.

While I am here, convertToString can return the column value directly instead of going through a temporary variable. A test should confirm that letters with an empty result still send red, and anything else sends black, under the same message code as before.